The Robolectric test suites each carry their own copy of the helpers that search an activity's window for visible text views and collect the texts shown in a view. MessageJobsTest, WorksSearchJobsTest and JobSteps repeat nearly the same code under different names and return types. These helpers should live in one shared place with one name, so every test finds text the same way and fixes land once.

Right now JobSteps has `found(Activity, String)` returning `List<View>`, plus a private recursive `find` and `textsIn`. MessageJobsTest and WorksSearchJobsTest each define their own `find` returning `List<TextView>`, and WorksSearchJobsTest also keeps its own `textsIn`. The traversal is the same in every copy: skip non-visible views, match TextViews whose text equals the wording, recurse into ViewGroups. Since all three test classes extend AppTest, directly or through JobSteps, I'll put protected static `find(Activity, String)`, `find(View, String, List<TextView>)` and `textsIn` in AppTest and delete the copies. I'll standardise on `List<TextView>` and the name `find` rather than JobSteps' `found`, because the other two suites already use that form and callers only need View methods.

Follow-on edits: `tap` in JobSteps has to collect into a `List<TextView>`, unused ArrayList and ViewGroup imports go, and AppTest gains imports for ViewGroup, TextView, ArrayList and List. In ProfileJobsTest the calls to `found` become `find`. Those are the language-delete loop, `workTag`, and the assertion that no `tv_tag` shows "导演". Their behaviour stays the same. The existing tests passing unchanged is the check that matters.